The preferences manager reads as if it uses several different accessor types and an ad-sizing helper. In fact it uses one int-preference accessor under five different import aliases, and it reads its timer keys from the alarm utilities object under a misleading alias. That object also carries duplicate constant names that exist only to serve those aliased reads. I want the class to name its types and keys plainly, and the duplicates gone, so readers stop misreading it. Preference keys and defaults must stay exactly as they are, so settings users have already saved still load.

Today PreferencesManager imports app.clock.PrefIntAccessor once under its own name and five more times under the aliases PrefIntSelectionAccessor, ShakePreference, FlipPreference, PrefIntAccessorTwo and PrefIntBoolAccessor. It also imports app.clock.AlarmUtils as NativeAdSize. Every field built from those aliases constructs the same class. The volume selection prefs, timer vibrate, the permission prefs, interShouldShowPref, the shake action and the default time to add all use it with the same ValueConverter(2) pattern. The aliases imply distinctions in behaviour that do not exist, and NativeAdSize suggests an ad-layout helper when it only supplies timer preference keys and a timer sorting default.

The AlarmUtils constants make it worse. KEY_FLIP_ACTION_FOR_TIMER, KEY_SHAKE_ACTION_FOR_TIMER, KEY_TIMER_SORTING and DEFAULT_TIMER_SORTING are pure aliases of KEY_TIMER_FLIP_ACTION, KEY_TIMER_SHAKE_ACTION, KEY_SORT_TIMER and SORT_OPTION_0. A comment says they exist only for the names PreferencesManager reads them under. So two names sit in AlarmUtils for each of these four values.

My plan is to drop every alias import and write PrefIntAccessor and AlarmUtils directly. Each field then refers to the canonical constants: KEY_TIMER_FLIP_ACTION for flipActionForTimerPref, KEY_TIMER_SHAKE_ACTION for shakeActionForTimerPref, KEY_DEFAULT_TIME_TO_ADD for defaultTimeToAddPref, and SORT_OPTION_0 with KEY_SORT_TIMER for timerSortingPref. Once nothing reads the four alias constants, I delete them and their comment from AlarmUtils. I could keep the aliases and only rename the imports, but that leaves duplicate public names that invite the same confusion. Because each alias is defined as equal to its canonical constant, switching costs nothing at runtime.

Once the alias imports are gone, the plain names PrefIntAccessor and AlarmUtils must still resolve. That probably works because this file sits in the app.clock package. I still need to check the package declaration, and if it differs, add ordinary non-aliased imports. I also need to search the project for any other reader of KEY_FLIP_ACTION_FOR_TIMER, KEY_SHAKE_ACTION_FOR_TIMER, KEY_TIMER_SORTING or DEFAULT_TIMER_SORTING before deleting them. The NativeAdSize alias is local to this file, but another file could import AlarmUtils under the same alias and use those names. The other imports stay as they are, among them ValueConverter, Gson, BooleanPreference and RingtoneModel.

Behaviour should not move at all. The stored key strings, such as "key_timer_flip_action" and "key_timer_shake_action", are unchanged, so values saved by existing installs are read back identically. The timer sorting default and the extra trailing argument 2 stay the same. The odd construction of flipActionForTimerPref is left alone, including its discarded ValueConverter and assigning prefs and key after construction. So are the init blocks that create unused preferences and Gson instances, and the interShownPref getter. This is a naming cleanup, not a behaviour change, and I will not change those pieces now.

Since the compiler checks names, the build succeeding proves most of this. A test should still confirm that flipActionForTimerPref and shakeActionForTimerPref read and write the same key strings as before. It should check that a value written to SharedPreferences under the old key is returned unchanged. It should also check that timerSortingPref still falls back to SORT_OPTION_0 when nothing is stored. That guards against a future edit pointing a field at a similarly named but different constant.